The media banner can crash when its expand parameters allow expansion but the web view has not been set up yet, because the overlay touches the web view too early. Expandable banners should configure their overlay without crashing, and only once a web view exists.

Right now, when canExpand is true, the block immediately reads webView.tag to decide overlayView.isClickable. webView is a lateinit property, so if this code runs before it is assigned, Kotlin throws UninitializedPropertyAccessException. The click listener and the touch listener that forwards events also capture webView, so the entire overlay setup depends on it existing. I'm guarding the block with both canExpand and this@MediaBannerView::webView.isInitialized. The qualified reference is needed because we are inside with(params.expandParams), where a bare this::webView wouldn't resolve to the view's property.

I'm also moving the isClickable assignment to after setOnClickListener. On Android, setting a click listener marks the view clickable. So if isClickable is set first, it gets overwritten to true even when the tag says "expanded". Setting it last makes the tag-based value the one that sticks. A test should check two things. First, setup with canExpand and no web view does not throw. Second, when the web view's tag is "expanded", the overlay ends up non-clickable.